The daily task list adapter still configures its step-progress view through an older set of setters that the view no longer uses. The adapter needs to be brought in line with the view's current configuration methods, so that each task row still shows its unit, reward steps, segment count, progress and colors correctly.

In getView, DailyTaskAdapter parses the task's reward JSON, reads the unit, status, num and rate, and then configures stepsView. It passes the unit, rewards array and step count, then progress capped at num, then text and line colors, and finishes the chain with build(). The steps view has probably been reworked to use different names, such as setUnitSuffix, setStepsData and setSegmentCount, with refresh() instead of build(). So the adapter has to move over to those names.

I keep the call order and the progress cap exactly as they are and only rename the calls. The color mapping is the part that needs care. blue_emphasis goes to setTimesTextColor. The old reward text color, blue_active, becomes setInactiveColor. The unreceived color, red_task_not_receive, becomes setLineColor. The received color, blue_active, becomes setActiveColor. I still need to check that these roles really match in the view. The chain still relies on setActiveColor returning the view so that refresh() can follow it. A test should confirm that a row with rate above num renders fully filled and uses the expected colors.